The Robolectric test classes, the home-screen tests among them, can leave the app's background requests still running when a test ends. Their replies then land in the next test and make results flaky. Each home-screen test should finish only after its in-flight work has completed and its replies have been delivered.

HomeScreenTest has no teardown today. Each test drives the home screen (bottom menu, "+", leaving, channel tabs), and some of these actions probably start requests on the app's worker pool. A test can end before those requests finish. A late reply is then posted to the main looper during whatever test runs next, which makes results depend on timing and order.

I'm adding a shared AppDriver.settle() and calling it from an @After in every job test class, HomeScreenTest included. It reads the "executor" field of ThreadPoolManager and waits until the pool has no active tasks and an empty queue. It uses waitFor, so the main looper keeps running and replies get delivered, up to the same 10 s limit. Putting the reflection in one helper avoids each class poking at the pool itself. ReadingJobsTest already has an @After, so the call goes there before the database is dropped. Replies therefore still see the current state. A test should check that no callback from one test runs in the next.